The cart screen's adapter still reads and writes model fields through Java-style calls such as setSourceNo(...), getNormal(), getOrderStartTime() and getNormalReplenishStatus(). This is out of step with the rest of the cart and goods code, which is moving to Kotlin property access, and it will likely stop compiling once those models expose plain properties. The adapter should read and write the same fields using property syntax. Cart grouping, totals, minimum-order checks, the ordering-time window and checkout must behave exactly as they do today.

The adapter touches model state through explicit accessor calls in many places. It builds GoodsPromotionGroup objects in eight nearly identical loops over m1 to m8, calling setPromotionSheetNo, setSourceType, setSourceNo and setGoodsList. It recomputes prices with goods.setCurrentPrice(PromotionHelper.calcPrice(goods)). It reads minimum-order amounts with AppState.commonSetting.getNormal() and getRefrigeration(), and the ordering window with getOrderStartTime() and getOrderEndTime(). It checks replenish status and sheet numbers on fragment.presenter, and filters checkout lines with getStockType() and getCount(). None of this is wrong in logic. It is only the calling style that differs from the surrounding code.

The need comes from the models. GoodsUtil, CartGroupAdapter2, GoodsPresenter2, SheetDetailFragment and GoodsListPresenter are all switching to property syntax for the same fields on Goods and commonSetting. That probably means these classes now expose Kotlin properties, and getX/setX calls from Kotlin no longer resolve against them. The adapter has to follow, or the build breaks. The aim is a purely mechanical rewrite that keeps behaviour the same.

I thought about using the duplication as a chance to pull the eight group-building loops into one helper. That would be a real improvement, but it mixes a behaviour-neutral syntax change with a structural one and makes the change harder to check. The m7 loop is also nested one level deeper than the others, under its own condition. So for now I only swap the accessor form and leave the loop structure and every condition exactly as it is.

A few spots need care. goods.isSelected() stays as a method call. Only the write becomes goods.selected = ..., so toggleItemSelected now writes the property and reads through isSelected(). I should check that both refer to the same backing state on Goods, because selection drives totals and the CartSelect bookkeeping. The non-null assertions on orderStartTime!! and orderEndTime!! stay in place. The surrounding try/catch still absorbs any failure there, so the ordering-window logic is unchanged. The line that removes an item through fragment.adapter!!.groupList only changes getGoodsList() to goodsList. It still relies on remove() returning false when the item is already gone. In the checkout filters, count > 0 must compare the same numeric type that getCount() returned. Elsewhere in the project, setBind("1") is left as a method call, so I should not assume every setter maps to a property. I convert only the ones whose properties exist.

Beyond this file, every other call site of these accessors has to move the same way. Any remaining getNormalReplenishSheet()/getColdReplenishSheet() users on the presenter, and getSheetNo() on PromotionGoods, still need a look so the whole module compiles together. I also need to confirm that the presenter really exposes normalReplenishStatus, coldReplenishStatus, normalReplenishSheet and coldReplenishSheet as readable properties.

For testing, the key point is that nothing observable changes. Grouping a cart by promotion sheet should produce the same groups with the same sheet number, sourceType, sourceNo and goods. Footer and checkout totals should match for selected and unselected items. The normal and cold minimum-order messages should fire at the same thresholds. The ordering window should hide both buttons outside the start-to-end range and do nothing when start equals end. The PayAct bundle should carry the same sourceNo and replenishSheet for goods types "0" and "1". A clean build of the whole module is the first gate.